In the list of many users, a user who never set an avatar sometimes shows another user's photo when the list scrolls and rows are recycled. Such users should always show the default avatar, so people are not shown with someone else's picture.

The adapter reuses row views through the listItem holder. When the bound user has a UserImgID, imageLoad puts the picture into iv_icon. When the id is null, nothing touches iv_icon at all. A recycled row therefore keeps whatever bitmap the previous user left there. Worse, a load that imageLoad started for the earlier user may still be running, and it can finish after the rebind and overwrite the icon. The listener is already reset on every bind for this same reason; the image simply was not.

So for the null case I cancel any pending Universal Image Loader task on iv_icon through ImageLoader.getInstance().cancelDisplayTask, then set R.drawable.default_user_avatar directly. Setting the drawable alone would not be enough, because a late callback could still replace it, so the cancel has to come first. I should check that default_user_avatar exists as a drawable resource. A test should scroll a list that mixes users with and without avatars and confirm that the rows without one always show the default.